When Sigmob initialisation fails because the app ID is empty, the splash, reward-video and full-screen adapters report the failure but still go on to build and load an ad. A failed init should stop that load, so nothing gets requested with an SDK that was never set up.

Right now SigUtil.Companion.initSig returns void. On an empty app ID it calls handleFailed with 9901 and returns early, but the caller cannot tell. In the splash adapter, initSplash always builds a WindSplashAdRequest and a WindSplashAD, and doLoadAD then calls splashAd.loadAd() no matter what. So the failure gets reported and a load still starts. I want initSig to return a boolean: false only on the empty app ID path, where the failure is already reported, and true on the skip path and after a normal init. The catch block only prints the stack trace, and falling through there will return true. I'd rather return a flag than throw, because the failure is reported inside initSig, and an exception would make every caller handle it again.

For splash, initSplash will return false before creating the request. doLoadAD will call loadAd only when initSplash succeeds, so no second failure gets reported. The reward-video and full-screen adapters need the same early return in doLoadAD. Their play-error callbacks currently only log, so they should call handleFailed too. Tests should pin down two things: an empty app ID yields exactly one 9901 per adapter and no load, and play errors pass their codes through.